ExampleCusViewActivity cannot be reached through ARouter today. The other screens across the modules are gaining router paths in the same pass, and this one needs one too. Other modules should be able to open it by path instead of referencing the class directly.

ExampleCusViewActivity is a BaseHeadViewModelActivity bound to ActivityExampleCusViewBinding and ExampleViewModel. It carries no ARouter @Route, so ARouter's generated tables have no path for it, and a caller outside the example module cannot navigate to it by path. The sibling screens in this package are getting routes at the same time: exampleUI, exampleCounts, exampleList, examplePic and plain example. Activities in the inquiry, mine, repair, pay and invoice modules and the main service are getting them as well.

I am following the existing convention, which is a path under /example/ with a lower-camel screen name, so this one becomes /example/exampleCusView. The first segment has to stay "example", because ARouter groups routes by that segment. The example module probably already applies the ARouter annotation processor, but that still needs a look. A check should confirm that navigating to this path starts ExampleCusViewActivity.